When a tab page starts a new content load while an earlier one is still running, for example after a quick URL change or a reload, the earlier load is not cancelled. Its result can arrive late and replace the newer content or error state. Finished loads also pile up for the life of the view model. Only the most recent content load should ever update the page.

Right now the load method for a URL subscribes to `sectionLoader.loadSection(url, useCache)` and drops the subscription into the `loads` CompositeDisposable without keeping a handle on it. Every call adds another live subscription. Nothing cancels the previous one, so whichever finishes last wins in the success or error callback, even if it belongs to an older URL. I plan to keep the most recent content subscription in a field. Before subscribing again, I remove it from `loads`. In RxJava 3, `remove` also disposes the subscription, so the stale request is cancelled and its callbacks never run. The new subscription still goes into `loads`, so clearing the view model still tears it down. I'm not calling `loads.clear()` because that could kill unrelated subscriptions if anything else gets added to the composite. That needs a look.

Removing a subscription that has already completed is harmless. I should check what happens to a reload's callback when a newer load supersedes it, since that callback may now never fire. A test should start two loads where the first emits after the second and assert that only the second section is shown.